Right-clicking a dandelion bloom should burst bloom particles around the player. Today the item's default use result is worked out before the particle effect runs. The effect should fire first, with the default use result still returned afterwards, so the bloom effect is what the player sees from the click.

At the moment `m_7203_` in `DandelionBloomItem` calls `super.m_7203_` first and stores its result in `ar`. Only then does it run `DandelionBloomRightclickedProcedure.execute` at the player's position from `m_20185_`, `m_20186_` and `m_20189_`, and it returns the stored result. The doc comment says the item's own result is kept. What I want is for the procedure to run before the superclass handling, while the return value is still the superclass result.

The simplest fix is to call the procedure first and return the super call directly. That also removes the temporary variable, and the comment no longer fits, so it goes. One point needs a look: if the base `Item` use logic depends on state the procedure changes, moving the order could change which result comes back. I should check what the procedure touches. A test should confirm that particles spawn at the player's coordinates and that the returned holder matches the superclass result.